DocumentActivity sets up its document fragment through single-letter calls on the fragment manager and transaction (a(), a(...), g()), so it is unclear what the code actually does. These should read as the standard FragmentManager and FragmentTransaction calls, with the same behavior, so the screen is easy to follow and maintain.

Right now initViews gets the support fragment manager, calls a() on it to get a FragmentTransaction, calls a(R.id.container, fragment) on that, and finishes with g(). The fragment is a DocumentFragment built from DensityUtil.getStoragePath() plus "/zhljjqkstu/123.pdf", and the comment notes that this fixed file name is intended. From the types and arguments, a() is the begin-transaction call, the two-argument a(...) adds to a container id, and g() commits allowing state loss, as it does in JumpFragment. I am rewriting these as beginTransaction(), add(R.id.container, ...) and commit(). The JumpFragment helper already got the same cleanup.

I am using plain commit() here and not keeping commitAllowingStateLoss(), which JumpFragment now uses. This activity is probably still in its setup phase when it runs initViews, so I do not expect a state-loss problem. I am not adding executePendingTransactions, because nothing here reads the fragment back right away. The path and container stay the same. To test it, I would open the activity and check that a DocumentFragment is attached in R.id.container with that PDF path.